The adapter base class, the login service and the log aspect still check result statuses against success and failure constants on the framework's ReturnMsg class. We want these checks to stop depending on those framework constants, without changing behaviour: success stays status 20 and failure stays 40.

Right now packageReturnDept in BaseAdapter compares returnMsg.getStatus() with ReturnMsg.SUCCESS. Its comment says a code comes back only when the status is 20 and data is non-null, converted with String.valueOf, and null otherwise. The login service and LoginfoAspect do the same with ReturnMsg.FAIL for status 40. The reason for moving off these framework constants is probably that the project no longer wants to rely on them. For the success check, I use the project's own status code holder, Const.StatusCode.SUCCESS_CODE from the common util package, instead of a bare 20. The failure checks elsewhere become the literal 40, which the login service's comment already documents.

I still need to confirm that SUCCESS_CODE really equals 20 and has a type that works with the existing == comparison. If it doesn't, the method would quietly start returning null. The rest of the method stays as it is. A test should check three cases: status 20 with non-null data returns String.valueOf(data), status 20 with null data returns null, and a status such as 40 returns null.